The overlay that guards locked apps reaches into the pattern and PIN lock widgets through fields and methods with unclear short names. It also routes colors, drawables and image tints through project-local helper classes. That ties the screen to one internal layout of those libraries, so it breaks when they are built from their published versions. The unlock screen should use only the widgets' public API and the standard AndroidX helpers. Behaviour must stay the same: wrong secrets are rejected, the random keyboard still works, and the fingerprint icon colours and app icon look unchanged.

Right now OverlayValidationView talks to PatternLockView and PinLockView through members whose names say nothing. It adds its unlock listener by calling add on a list field named x. It clears the pattern with j() and resets the PIN with f0(). It reads the default digits from a static named a1. The pattern listener list is typed as PatternLockView.a_2. Colours and drawables come from CompatHelper, and the app icon's tint is cleared through ImageTintHelper. None of this is what the widget libraries or AndroidX publish, so the screen only works against one particular internal shape of those classes.

The worst spot is the random keyboard. After the Fisher–Yates shuffle, the code writes the array straight into X0. It then picks up the adapter from U0, checks it for null, and sets its g field through a static g(...). Finally it calls d() to refresh. That is a hand-copy of what the widget's own key-set setter does, with a null check wrapped around it. The fixed-layout branch right below already calls pinLockView.setCustomKeySet with 1 through 9 and then 0. So the public setter clearly exists and the view already depends on it. I'll call setCustomKeySet(keys) in the shuffled branch too. The adapter-not-yet-created case then becomes the widget's job. Whether the setter covers that case still needs a look in the library. The default array becomes PinLockView.DEFAULT_KEY_SET.

I map the other members the same way. Adding the listener becomes addPatternLockListener, and clearing becomes clearPattern and resetPin. The listener list is typed as PatternLockView.Dot. For the helpers, the obvious standard replacements are ContextCompat.getColor, ContextCompat.getDrawable and ImageViewCompat.setImageTintList. I could keep CompatHelper and ImageTintHelper and just rewrite their insides. But that keeps two extra classes around for no gain, and the neighbouring activity code is moving to ContextCompat as well. Using AndroidX directly keeps things consistent.

Ordering and edge cases stay as they are. refreshUnlockMode still runs before the listeners are attached, so the clear calls act on empty widgets at startup. The fingerprint icon still shows only when enable_fingerprint is set and the SDK is 23 or higher. Its colour changes still go white, grey on error, red on help (with a flash) or failure (with a swing) before going back to white, and green on success. Only the colour lookup changes. Passing null to setImageTintList must still drop the tint so the app icon shows its own colours.

Other code has to move with this. NewCreatePatternActivity uses the same unclear listener field and a similar compat helper. It should extend AppCompatActivity, hide the action bar through getSupportActionBar(), and use addPatternLockListener. It should serialise the pattern with GsonBuilder().create().toJson, and import AppInitializer from prefs. Any other users of CompatHelper or ImageTintHelper in the project still need a look before those classes can go.

Tests should pin down behaviour rather than structure, with Robolectric driving the real activities. A saved PIN should unlock, and a wrong PIN should show the pin_does_not_match hint, clear pinText and leave the activity running. With random_keyboard on, the keypad must show each digit from 0 to 9 exactly once, in an order other than 1234567890, and still unlock with the saved PIN. A saved pattern must unlock even when hide_pattern is on. On the creation side, a PIN must be confirmed before it is stored, and a mismatch must ask for the confirmation again. The first-run flow should then move on to the security question screen.